Many UI tests check navigation by pulling the next started activity off the shadow and comparing its component class name in a separate assertion. This two-step idiom is repeated across the shop, town, parking and collection tests and probably elsewhere. When nothing was started, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one consistent way to assert "this activity launched that screen". It should fail with a readable message and still hand back the intent so tests can check its extras. Test behaviour should otherwise stay the same.

Right now each navigation check in these tests takes two steps. A test calls shadowOf(activity).getNextStartedActivity() to consume the next intent from the Robolectric queue, then calls getComponent().getClassName() on it and compares the result with something like HotelDetialsActivity.class.getName(). Some sites keep the intent for extra checks on hotelId, uri or json. Others, like the login redirects in the booking, offer and buy flows and the WXPayEntryActivity check on the hotel order page, chain everything into one assertEquals and throw the intent away.

The idiom fails badly when the app does not navigate. getNextStartedActivity returns null, and the next call to getComponent throws a NullPointerException. The stack trace points at the test line, but it does not say that an activity was expected and none was started. The idiom is also copied into ShopsTest, TownsTest, ParkingTest, CollectionTest and likely other suites. So it is a lot of near-identical code, and each copy has the same weak failure mode.

I'll add one static helper to TestSupport, started(activity, expectedClass). It consumes the next started intent, fails with a clear message if there is none, asserts that the component class matches the expected activity, and returns the intent. Returning the intent matters because most callers go on to read extras such as moduleId, parkId, orderNo or the boolean isGotoHome. Callers that only care about the destination can ignore the return value, so the same helper serves both styles.

I considered only adding a null check inside each test. That would fix the message but would keep the duplication. I also considered a helper that asserts and returns nothing, but then every caller that needs extras would have to peek at the queue again.

The helper has to keep the current queue semantics. It must use the consuming getNextStartedActivity, not peekNextStartedActivity, or later checks will read a stale intent. In ShopsTest, for example, the poster intent is consumed first and the hotel detail intent second. On the hotel page, the SubmitHotelOrderActivity check is followed by a raw read for itemId 711. In TownsTest, a waitUntil loop peeks until something appears, and only then is the intent consumed. That still works, because the helper consumes exactly one entry just as the old line did. I'll leave alone the sites that read an extra without checking the class, such as the poster uri in ShopsTest and the article uri in TownsTest. They never asserted a component, and adding a class check there would change what those tests pin down. Intents without a component would fail the class check, but every site I'm converting already relied on a non-null component.

The change to this file is mechanical. I add the static import next to the other TestSupport imports and replace each pair of lines with a call to the helper. Where the intent was unused, I drop the assertEquals wrapper. assertEquals and shadowOf are still used elsewhere in the file, so those imports stay. The other suites get the same treatment. Verification means running the converted suites and confirming they still pass with the same order of consumed intents. It would also help to check once that a deliberately missing navigation now fails with the helper's message rather than a NullPointerException.